The user agent builder no longer compiles. The UPA context class now lives in a core analytics package, and the application now exposes its app-wide context under a new accessor. The user agent still has to report Portuguese for Decolar and Spanish otherwise, so requests keep carrying the right language.

UserAgentGenerator builds the user agent string from the Android CPU tag and the platform version. It then picks the language segment: "pt-br" when the application context reports isDecolar(), and an "es-" prefix otherwise. It still imports UpaContext from com.ixnerex.analytics.upa and calls getDespegarApplicationContext(). Sibling classes are being moved to com.ixnerex.core.analytics.upa and to getAppContext(). CurrentConfiguration, CityGuide and UpaTracker already ask getAppContext() for isDecolar() or isUpaEnabled(), so this file has to follow the same way to keep compiling.

The fix is only the import and the accessor name. The Decolar branch and the "es-" branch stay as they are. MobileStaticService still reads getLanguageCode() from getDespegarApplicationContext(), so that accessor probably still exists for now. I'd still rather match the other isDecolar() callers than depend on it staying. A test should fix the language segment: "pt-br" when isDecolar() is true and "es-" otherwise.